The power-state helper reads battery capacity and charging status by spawning a `cat` process for a sysfs file, but it never closes the process's output stream or ends the process. On repeated polling this leaks file descriptors and child processes. Both reads should release everything they open, whether the read succeeds or throws.

Right now both the capacity lookup and the charging-status lookup call `Runtime.getRuntime().exec("cat " + path).getInputStream().read(buffer)` in a single chained expression. The `Process` and its `InputStream` are thrown away without being closed or destroyed. Each call therefore leaves an open pipe and a process handle behind. Something that polls battery state often will gradually run out of descriptors or pile up process objects. If `read` throws, nothing gets cleaned up either.

Both call sites do the same thing, so I'll pull the exec-and-read into one private static helper that takes the path and the buffer. It reads inside a try, and in finally it closes the stream. A nested finally then calls `process.destroy()`, so the process is still destroyed even if `close` throws. The helper declares `IOException`, which the callers' existing catch blocks already handle. Parsing stays where it is: `Integer.valueOf` for capacity and the "Charging" comparison for status. A test should check that both paths still return the same values, and that the stream is closed and `destroy` is called even when `read` fails.